Analytics page-view paths and intent extra keys are typed out as raw string literals across the app. In this launch screen, the share flows (Facebook, Twitter, Hyves, the generic app share, and Email) each spell out their own path, and the Twitter PIN result is read with a hand-typed key. If a literal drifts from the real value, nothing warns us: tracking silently splits, or the PIN comes back null. These strings should come from one shared place. The tracked paths and keys must stay exactly as they are now, so existing reports continue without a break.

Right now LaunchActivity calls GAEntity.trackPageView with inline literals in two places. One is the share dialog's confirm handler, which picks "/1_Portfolio/Share/Facebook", "/1_Portfolio/Share/Twitter", "/1_Portfolio/Share/Hyves" or "/1_Portfolio/Share/App" based on chosenShareMenuItemId. The other is the email branch of the menu handler, which sends "/1_Portfolio/Share/Email" directly. In onActivityResult, when the result is RESULT_OK with request code 1, the PIN is read with data.getStringExtra("SocialPageActivity::INTENT_PIN") and handed to twitter.onPinResult. That key only works if it matches, character for character, what SocialPageActivity puts into its result intent. Nothing ties the two together.

The cause is the same in every case: a value that belongs to one owner gets copied by hand wherever it is used. GAEntity already holds named page-view constants. The rename from PageView_Tips_Checkilst_ShoppingList to PageView_Tips_Checklist_ShoppingList shows how easily a typo gets in when names are typed by hand, and the same goes for the values. So I will point the five share calls at GAEntity.PageView_Calendar_Share_Facebook, _Twitter, _Hyves, _App and _Email. For the PIN I will use SocialPageActivity.INTENT_PIN, which means importing hu.fenravo.zwanger.share.social.SocialPageActivity here. Other screens get the same treatment in this sweep: Names, Tips, About and the calendar editor switch to GAEntity constants, advertisement tags switch to AdvertisementTags.KEY_*, and the favourites gender extra switches to FavouritesListActivity.EXTRA_INITIAL_GENDER.

I could put private constants inside LaunchActivity instead. That would remove the repetition within this file, but it would still leave two separate copies of the PIN key and of the tracking paths. Referring to the owner's constant is the only way that makes a rename a compile error and not a silent mismatch. The constant names say "Calendar" while the paths start with "/1_Portfolio". That naming is odd, but what matters is the value, not the name.

The main point to watch is that the values stay identical. I still need to check that each PageView_Calendar_Share_* constant in GAEntity holds exactly the literal it replaces. If any constant is missing, it has to be added with that exact value. SocialPageActivity.INTENT_PIN also needs to exist, be public, and equal "SocialPageActivity::INTENT_PIN", and I need to confirm that SocialPageActivity writes its result with that same constant. Otherwise the PIN lookup would return null. One quirk stays as it is: the email branch tracks its page view and launches the chooser straight away, without the editor dialog. The share control flow does not change, and neither does the Twitter length check.

A test should check that each share choice calls trackPageView with the same path string as before. That is easiest to pin down by asserting on the constant values in GAEntity. For the PIN, a round-trip test should build a result intent the way SocialPageActivity does, pass it to onActivityResult with RESULT_OK and request code 1, and check that twitter.onPinResult receives the PIN rather than null.